The interface every TaskManager job implements is called `StorageRepository`. That name is misleading. Video compression, file deletion, scanning, duplicate search and resource loading all implement it, and it reads like a data store rather than a queued unit of work with progress and cancellation. It should be renamed to say what it actually is.

`StorageRepository` declares a `progress` StateFlow, `onCancel`, and the named work entry points the tasks override. `TaskManager.addTask` queues it, `ManagedDeferredTask` wraps it and exposes it as `deferred` and `callback`, and `CategorizingVisitor` holds one as its owner. `VideoCompressTask` implements it, but it never touches storage the way a repository does. The name describes none of this, and anyone reading `VideoCompressTask(...): StorageRepository` is misled. I'm renaming the interface to `BackgroundTask` and moving it so its file matches. A type alias would keep the old name alive and leave the confusion in place. This is a pure rename, so no members or behaviour change.

Every implementer and user has to switch together: `VideoCompressTask`, `FileDeleter`, `StorageScanner`, `ResourceStateSource`, `DuplicatesTask`, `ManagedDeferredTask`, `TaskManager` and both `CategorizingVisitor` constructors. Each except `ManagedDeferredTask` and `TaskManager` needs its import updated. I still need to grep for remaining references, such as the worker service and DI wiring, and for any KDoc mentioning the old name. No new test is needed. The existing task and queue tests only have to compile and pass unchanged.